In the linked-camera list, each card places the name, IP and state text in a column with the REC and settings labels beside it on the same row. On narrow screens the text column gets squeezed, so long names and addresses wrap badly or get cut off. The text should use the full card width, with the REC and settings actions sitting together at the right, under the text.

Right now the ViewHolder constructor makes the card a horizontal LinearLayout with centered vertical gravity. It puts tvName, tvIp and tvState into an inner vertical LinearLayout that has weight 1 and zero width, then adds tvRecord and tvSetting straight to the card as siblings. Since the two labels are wrap-content and padded 24 horizontally on each side, they claim their width first. The weighted text column only gets what is left, which causes the cramped text on narrow cards.

I'll make the card itself vertical and add the three text views to it directly, so they span the whole width and I no longer need the inner text container. Below them goes a new horizontal row that matches the parent width and has gravity END, and tvRecord and tvSetting go into that row. That keeps both actions visually together and aligned right. The center-vertical gravity no longer applies, so I drop it. The fields and their text, padding and bind-time behaviour stay the same, so onBindViewHolder and any click listeners on tvRecord and tvSetting should keep working. I should still check that nothing reaches for the card's child indices. A quick layout check should confirm that a long name or IP shows in full width, with REC and the settings label appearing right-aligned on their own row below the text.